The billing fragment's Hilt base class depends on helpers, fields and imports with unclear short names (such as `e.C`, `e.f0` and `l.b.a.c.c.f`). It also sets an internal flag in `onAttach` instead of calling the superclass. Its layout inflater is built from an unclear context getter rather than from the inflater the framework supplies. The sibling billing activity base is being moved onto the named Hilt and AndroidX APIs in the same effort. The fragment base needs the same treatment, so it compiles against those libraries and behaves like a standard Hilt fragment.

Today `BillingFragmentBase` imports `k.e.d.w.e` and calls `e.C` for its retention check and `e.f0` for the default view model factory. It wraps contexts in `l.b.a.c.c.f`, and in `onAttach(Activity)` it assigns `this.K = true` rather than calling `super.onAttach`. `onGetLayoutInflater` ignores the bundle and builds its inflater from `v()`. The meaning of these names is unclear. They tie the class to symbols that will probably not resolve once the activity base and the bindings use `AppCompatActivity`, `GeneratedComponentManager` and the real Hilt managers. Writing a superclass field by hand also skips whatever else the framework's `onAttach` does.

I map each call to the Hilt or AndroidX API its use points to. The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`, and the retention check becomes `Preconditions.checkState` with the same message. The factory lookup becomes `DefaultViewModelFactories.getFragmentFactory`, which keeps the existing fallback to `super.getDefaultViewModelProviderFactory()` when it returns null. `onAttach` calls `super.onAttach(activity)` before checking, so the fragment's own attach bookkeeping runs. In `onGetLayoutInflater`, I wrap `super.onGetLayoutInflater(bundle)` instead of calling `v()`. That way the inflater inherits the host's theme and factories, and the wrapper still lets views reach the fragment component. Keeping the existing null-check on `componentContext` means a second attach still skips both wrapping and `bindFragment`.

The now-unused `k.e.d.w.e` import goes. I add imports for `DefaultViewModelFactories`, `ViewComponentManager` and `Preconditions`. The `BillingFragmentListener` cast and the `GeneratedComponentManager` usage stay as they are.

A test should pin down four things. A second `onAttach` from a different activity throws with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not. `bindFragment` runs once across repeated attaches. The inflated views' context is a `FragmentContextWrapper`. The default factory comes from Hilt when it is available and falls back to the framework factory otherwise.